When submitting an answer on the question detail screen, a malformed server reply shows the "Something wrong try again ..." toast but leaves no trace of the parse error, so failures are hard to diagnose. The failure toast is also duplicated across two paths. Parse errors should be logged and still handled as a failed submission.

In the `onCompleted` callback for the answer request, the code prints the raw result, then inside a try block checks whether `e` is non-null or the JSON "Status" is not "1". If so, it shows the toast and returns. A `JSONException` lands in a catch block that repeats the same toast and return but never logs the exception. So the same failure is handled in two places, and bad payloads vanish silently.

I'll make the try block only compute a single `taken` flag: true when `e` is null and "Status" equals "1". It starts false, so a `JSONException` leaves it false after I print its stack trace. One check after the try then shows the toast and returns. Because `&&` short-circuits, a non-null `e` still skips parsing. The success path after this block stays as it is. A test should cover four cases: Status "1" proceeds, any other Status shows the toast, invalid JSON shows the toast and logs, and a request error shows the toast without parsing.